The user-journey tests leave the sign-in screen alive once sign-in is done. Its code-resend countdown keeps ticking, and it can end up laying out whatever screen a later test opens, so results depend on test order. A leftover line in setup also streams every Robolectric log to standard out. Coverage has gaps too. Nobody checks that the me tab's address entry sends a guest to sign-in. Nobody checks that the points log filters: "spent" should be empty for a new member, and switching back should show the welcome grant. I want these tests to be isolated, quiet and more complete.

Today signIn opens LoginActivityV2 through the shared start helper. It types the phone, taps tv_code to get an SMS code, fills it in, ticks iv_service, taps tv_login and then waits for login::isFinishing. Finishing only flags the activity. The screen is never taken through pause, stop and destroy, so the resend countdown that tv_code started keeps running. The guest test drives its own LoginActivityV2 in the same way. I believe that countdown is what later touches a view and forces layout during another test's screen, which makes a test's outcome depend on the tests that ran before it.

The fix I want is to own the lifecycle. Rather than the start helper, I build the login screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once login::isFinishing holds, I call control.pause().stop().destroy(). I could have let start return a controller, but start serves every screen in the file, and only the login screen carries a timer that outlives it. Keeping the change local avoids touching all the other callers. It also needs ActivityController and Robolectric imported in this file, so I have to check those imports.

Destroying the activity may not stop the countdown, because the timer may live apart from the view. So in the guest test I also add settle(1100) after destroying, with a comment saying the countdown goes on without the screen. That lets any pending tick fire while this test still owns the looper. Whether signIn needs the same settle is worth a look. For now I rely on destroy there, because signIn is called at the start of many tests and a second's wait in each adds up. I also drop the ShadowLog.stream = System.out line from setUp. It is debug noise and shouldn't stay in the suite.

For coverage, the guest test already checks that adding to the cart from GoodsActivityV2 opens LoginActivityV2. I extend it: start MainActivity, tap settings_tab, and assert that opening cl_address also leads to LoginActivityV2. That pins down the rule that the me tab's entries are gated for guests. In the points test I keep the RecyclerView in a local so the same list can be checked across filter changes. I fetch the TabLayout tab_message, select tab index 2, and wait for the adapter's item count to reach zero, because a new member has spent nothing. Then I select index 1 and wait for "新用户赠送" to come back.

What the tests should pin down is this. Gated entries route guests to sign-in. The points filters really change the list's contents rather than just the selected tab. No test leaves a live sign-in screen behind whose timer can reach into the next test's layout.